The same loop that interrupts the crawl threads is copied into MainGUI's stop handler and into several GUI classes' stop handlers. The copies need to stay in step with each other and with the thread name Consumer.start uses. Stopping a crawl should go through one shared routine with the same behaviour as today.

Right now MainGUI's stop listener and each GUI class's stop listener run the same loop. It walks Thread.getAllStackTraces(), keeps threads that are RUNNABLE and named "Running URL Inspector", and interrupts them. The copies differ only in formatting. If Consumer.start ever renames its threads, or the filter changes, every copy has to be found and edited, and one missed copy means that screen no longer stops crawls.

I'll put the loop in a public static method on MainGUI, since the GUI classes can call that without an instance, and have every listener call it. Other places could hold a shared helper, but MainGUI already owns this logic, and a new class would be more than this needs. Behaviour must not change: only RUNNABLE threads with that exact name are interrupted, and the event thread and blocked or waiting threads are left alone. MainGUI keeps its surrounding try/catch. A test should start a RUNNABLE thread with that name next to a differently named one, call the method, and check that only the named thread sees the interrupt.